In the village arena, the weather show is hollow. Taking a shot runs its callback at once without staging anything, and changing a track does nothing. Shots and video tracks should really play through the staged village scene, so that screenshots show the intended setup and tracks actually switch.

Right now the Weather class inside VillageArena is a no-op. takeShot calls the callback straight away and changeTrack ignores its argument. Whatever staging VillageScene knows how to do never runs, so a screenshot taken through the arena captures whatever happens to be on screen. I want Weather to hold the arena and build a VillageScene from it. takeShot should set arena.screenshotTask from arena.createScreenshotTask(), hand the shot to scene.takeShot with the callback, and then start the task. That way the shot fires only once the arena's actors that are set have loaded, not immediately. changeTrack should just delegate to scene.playTrack.

Delegating keeps the staging logic in VillageScene, which is what the "vscene" members below already serve, instead of duplicating it here. start stays empty for now. The test should drive takeShot with an id like "none" and a track change on the GL thread. It should check that the callback eventually arrives, and that the GL thread keeps running afterwards, so the night cycle still comes round.